The error screen's tab adapter is hard to read and maintain. It extends a project-local pager adapter base class. It reaches into the Conductor router through unreadable members such as router.a.d and router.E(new e3.g_2(...)). The names in it say nothing about intent. The rest of the error package (the presenter factory, the tab adapter factory and ErrorController) has the same problem, with opaque types where Conductor, Dagger and RxJava types belong. I want the tab adapter written against Conductor's public support API. Its behaviour must stay exactly the same: a gas errors tab and a car errors tab, each page's router filled only once, and the same failure for an unknown position.

Today ErrorTabAdapter extends app.base.ControllerPagerAdapter and overrides pushTabController, which receives a router typed as com.bluelinelabs.conductor.e. It checks router.a.d.size() > 0 to decide whether the page already holds a controller. If that collection is empty, it picks ErrorsController for position 0 or CarErrorsController for position 1, calls Objects.requireNonNull on the result, and hands it to router.E wrapped in e3.g_2. Nobody can tell what a.d or E mean without opening the library. The tabTitles comments refer to pushTabController by name, so they must follow any rename.

I'll extend Conductor's RouterPagerAdapter and override its configureRouter(Router, int) hook. The backstack check becomes router.getBackstackSize() > 0, and the push becomes router.setRoot(RouterTransaction.with(controller)). I could keep the local base class and only rename its members, but that would keep a parallel copy of a library class. The sibling files are already moving to RouterPagerAdapter, Dagger's Factory/Provider/InstanceFactory and DispatchingAndroidInjector, so the adapter has to match. ErrorPresenterFactory and ErrorControllerPresenter now take a Provider<RouterPagerAdapter> and a RouterPagerAdapter, so ErrorTabAdapter must be a RouterPagerAdapter to be injected at all. The constructor still passes parentController to super, and getCount still returns tabTitles.length.

The edge cases stay as they are. A repeat configureRouter call on a router that already has a backstack must add nothing. A position outside 0 and 1 must still throw NullPointerException from requireNonNull. getCount follows the titles array, so that throw only happens if a title is added without a matching case. A test should check that position 0 roots an ErrorsController and position 1 a CarErrorsController. It should also check that a second call leaves the backstack size at 1, and that an out-of-range position throws. Whether anything else in the project still uses ControllerPagerAdapter still needs a look.